The expand/collapse toggle for the panel calls its layout through the opaque methods a() and b(boolean). Readers must lean on a comment to know that one reads the expanded state and the other sets it. The listener should read clearly as asking whether the panel is expanded and setting it expanded or collapsed, with no change in behaviour.

Today ExpandToggleListener.onClick checks expandLayout.a() and then calls b(false) or b(true). A comment explains that a() means "expanded" and that b sets the state. The branch logic is correct, but every caller has to carry that decoding note. InningsToggleListener has the same pattern, so the better fix is to give the layout methods descriptive names, isExpanded() and setExpanded(boolean). Adding more comments would only spread the decoding further. The layout class and any other callers of a()/b() probably need the same rename, and I still need to check for them.

The animation stays the same: collapsing rotates imageViewExpandID from 0 to 180 degrees, expanding rotates it back, both over 400 ms. The comment about that symmetry stays. The comment that only decoded a() and b() becomes a plain statement of intent. A test should pin down that tapping an expanded panel collapses it and tapping a collapsed one expands it, with the matching rotation direction.